An Invoke node only works when its arguments are prepared by hand before it. When it sits inside a larger expression prepared from the root, its arguments stay unprepared. Its declared type also stays unset, so parent operators like a less-than comparison cannot use it. Invoke should be preparable like any other node.

Right now Invoke.prepareForContext0 looks up method and its handle from ctx by cmdId. It checks the argument count unless the method is varargs and picks getters from the return type. It never prepares its arguments, and the comment I want to add records why that matters: the arguments are not among the children, so the generic preparation pass probably never reaches them. The test helper hid this by preparing each argument and then the Invoke itself. Also, type and typeRaw are never assigned, so a parent like Lt that reads the child's type probably sees nothing useful.

I plan to prepare each argument inside prepareForContext0 before the method lookup. After the lookup I set type via CTypeI.of on the return type and typeRaw to the raw class. I'd rather not move the arguments into the child list, because that could change how other passes walk the tree. The test helper then stops preparing anything itself, and the tests prepare from the root. The test should also cover an Invoke nested under Lt, with its result changing as a variable changes, and should check that a wrong argument count still throws AetherException at preparation time.